The reminder screen's test class has grown repetitive and harder to read than the behaviour it checks. Every dialog button press is followed by a hand-written main-looper idle. The alarm manager is looked up by hand in several tests. The help-dialog text is found by a recursive search for "some long TextView". The seeded registration table carries many columns the reminder screen probably never reads. I want the same behaviours pinned just as tightly, with shorter and more direct tests. The reason is that another reminder test class is being added beside it, and the two should read in the same style.

Right now `setUp` creates tblCustomerRegistration with thirteen columns, including VIN, Currentkms, RegNo, Country, ServiceAdvisorNo and the two chk flags. `register` builds a ContentValues and calls `insertOrThrow` with six of them. The reminder logic only seems to care about Model, Variant, PUCExpiry, InsuranceExpiry, NextServiceDate and NextServiceKM. So I'll shrink the schema to exactly those six columns and seed a row with one positional `insert ... values` through `execSQL`, binding variant, PUC and insurance as arguments. That removes the ContentValues import. Before I trust the smaller table, I still need to confirm that ReminderActivity never selects any of the dropped columns. If it does, the query would fail and the tests would tell me at once. The comment on `setUp` should also say why the table is created here: the home screen's create statement runs through a cursor that is never stepped.

The help-dialog check walks the whole decor view looking for a TextView longer than 100 characters. That works, but it is indirect and would quietly latch onto any other long text. I'd rather go straight to the custom view the activity hands the dialog. I'll take `shadowOf(info).getView()`, treat it as a ScrollView, and read its first child as the TextView. This ties the test to how the learn-more dialog is built, a ScrollView wrapping the text. I think that is the right coupling, and it still needs a look at the activity to confirm that layout. The comparison stays the same: it matches `R.string.learnmore` exactly.

The repeated pair of `getButton(...).performClick()` and `shadowOf(Looper.getMainLooper()).idle()` appears in the invalid-kms test and in both notification tests. I'll fold it into a small static `press(AlertDialog, int)` helper. The same goes for fetching the next scheduled alarm, which becomes `alarm(ReminderActivity)` returning the ScheduledAlarm. The PUC and insurance tests then read as: open from the notification, check the title, press, check the alarm. The assertions on the receiver class and on `getTriggerAtMs` don't change. The positive-button path that launches ScorpioRegistrationActivity also doesn't change.

`midnightIn` sets hour, minute, second and millisecond one at a time. I'll compress it into a single `set(year, month, date, 0, 0, 0)`. That overload doesn't touch milliseconds, so I'll truncate to whole seconds with `/ 1000 * 1000`. The edge case to get right is the leftover milliseconds from `Calendar.getInstance()`. Dropping them this way gives the same midnight instant the old code produced, so the comparison against the alarm's trigger time stays exact.

I'm not taking the other route the code hints at. Keeping a generic view-tree search and just tightening its length threshold would still be a heuristic. A shared base class for the reminder tests would also be overkill, since the new personal-reminder test class defines its own tiny helpers, such as an idle and a dialog-title reader, in the same style. Small private statics per class keep each file self-contained.

No production code changes. The tests should still pin these things down. Invalid kms shows "Please insert proper Current Kms." and leaves the next-service message empty. The PUC "Expiring" path schedules an alarm at midnight five days out, aimed at NotificationReceiverPUC. The "Expired" path leads to registration. The insurance path schedules its alarm for NotificationReceiverInsurance. The learn-more dialog shows the full learnmore string.